The custom form views read their XML attributes from the EditComponent styleable by hard-coded numeric positions. Any reordering or insertion in that styleable silently makes views read the wrong attribute. Attribute reads should keep working when the declaration changes.

Right now getAttributes in ApplyDate4Edit pulls title, hint, isEnable and required from the TypedArray with raw indices 6, 8, 4 and 5. A comment admits these must track the attribute order of EditComponent. The same pattern appears in ApplyDate2Edit, ApplyDate3Edit, ApplyNormalEdit, ApplyMultiLineEdit, ApplySelectOrEdit, ApplyAttachmentEdit and ApplyAttachmentShow. The build generates an index constant for each attribute, such as R.styleable.EditComponent_editTitle, EditComponent_placeHolder, EditComponent_editEnable and EditComponent_editRequired. Using these removes the ordering dependency, so the warning comment can go.

Adding a per-view styleable would be a bigger change for no gain. Defaults (true for enable, false for required) and a null result for a missing string stay as they are. A test should inflate each view from XML with every attribute set. It should assert that title, hint and flags match, ideally with the styleable order shuffled.